The reference-mode check in the data-modes GUI test switches to ROD DAQ mode without putting the strobe delay test back into the test list. Its ROD DAQ assertions therefore depend on whatever the SCTDAQ half left behind. Both halves should start from the same setup: switch into the mode, then show the strobe delay test. That way each result reflects only that mode and stays reliable if mode switching changes the table.

Right now referenceModesShowEachModulesNewestSctdaqOrRodDaqTest does its setup in one EDT runnable. It calls setSCTDBDataMode(-1), builds a Vector holding "SctGUI.TestData.4.1234.5.1", and passes it to tablesDisplayPane.setTestTable. Later it switches with a bare onEdt call to setSCTDBRodDaqMode(-1) and goes straight to chooseParameter("Result Status") and the ROD DAQ assertions. The test table is never set again after that switch. The second half rests on state carried over from the first. If a mode change clears or rebuilds the table, which is probably the case, those assertions are checking the wrong thing or only pass by accident.

I'll pull the setup into a static helper, showStrobeDelayTestIn(int mode). It picks setSCTDBDataMode(-1) when mode equals DisplayStatus.SCTDB_DATA and setSCTDBRodDaqMode(-1) otherwise, then sets the same one-test table. Both halves call it, with SCTDB_DATA and SCTDB_RODDAQ_DATA. I prefer this to pasting the runnable a second time, because it keeps the two setups identical. The one edge case is that any value other than SCTDB_DATA falls into the ROD DAQ branch, which is fine since only those two constants are passed. The existing assertions still pin the behaviour: the SCTDAQ results and scratch file, and for ROD DAQ the "2005-01-20" date and "Fail", "No Data", "No Data" statuses, now reached with the test table set up explicitly.